Opening the works screen from the document screen's 作品 entry does not pass the server's work settings (whether a work needs a classification or detail). The video screen's paths do pass them. The document screen should open the works screen with the same settings, and a test should cover this.

The test helper `Wares.tapGrid` takes a `Video2CourseActivity` and looks up `gv_controller_container` inside `activity.lv_course_list`. That ties it to the video screen, so I can't use it to tap 作品 on `NewDocCourse2Activity`. The document screen also has an `lv_course_list` holding the same function grid. So the simplest widening is to make the helper take the course-list `View` itself, and have each caller pass `activity.lv_course_list`. I prefer that to overloading on both activity types, because the helper only needs the view, and one signature serves both screens.

Existing callers in the popups, comment, attachment and works tests need updating to pass the list. The new document-screen test should repeat the tap inside a wait. It should pin down two things: `opusIsNeedClassify` reaches 1 once the settings request returns, and the started activity is `AudioVideo_WorksActivity`.

On the app side, the settings fetch moves out of `setCwId` so it runs when the popup is built. A shared helper then adds both extras to the works intent as well as the add and edit intents.